The week-start editor still reads and writes the first weekday through the old accessor names on the settings object. The settings object has been renamed across the app, so the editor needs to follow the new names. Otherwise saving and showing the chosen first day of the week breaks.

WeekStartEditor gives its radio buttons the ids 0 upward, then checks the one that matches the stored value from getSettings2(). When the user saves, it stores getCheckedRadioButtonId() on the UserSettings, which can be -1 if no button is checked, and calls updateSettings(settings, true). The settings object now exposes the week start as getWeekStart/setWeekStart and no longer uses getWeekStartsWith/setWeekStartsWith, so the editor has to call the new names. The other settings screens, such as WeekStartsWithSettingActivity, the language screen and the backup screens, are also moving to renamed accessors.

I am only swapping names. The saved values, the id reassignment, the -1 case and the rule that check() runs after the ids are reassigned all stay as they are. Any remaining callers of the old names still need a look. A test should save a chosen day, reopen the editor and confirm that the same button is checked.